The check-price and book-a-car screen tests fill in the same car form step by step: model, variant, colours, the dealer's state, city and dealer, the customer's state and city, the text fields, the terms box, and then the submit button. The two copies differ only in the option labels. Any change to that form means editing both tests in step, and they can drift apart without anyone noticing. I want the form-filling written once and used by both tests. Each test should still choose its own options and make its own assertions about where the flow ends up.

Right now CheckPriceFragmentTest and BookMyKiaFragmentTest each open a screen from HomeTestUser. Each defines a local pick that calls home.window.decorView.pick. Each then picks nine spinners, from sp_vehicle_list through sp_your_city, sets three EditTexts, clicks check_box_terms and clicks btn_check_price. The sequences match line for line, including the fixed text values "Asha Rao", "560001" and "12 Lake Road". Only the spinner labels change ("CP" labels in one test, "BK" labels in the other). Both screens use the same view ids, so the form really is one shared form and the duplication has no purpose.

I'll pull the sequence into a top-level internal function that takes the HomeActivity and the seven labels: model, variant, exterior, interior, state, city and dealer. In both tests the customer's state and city match the dealer's, so the helper reuses state and city for sp_your_state and sp_your_city and doesn't ask for two more arguments. If a later test needs them to differ, the signature can grow then. The three text values stay fixed inside the helper because neither test varies them. I'm carrying them over as they are. The zip field gets a name and the name field gets a number, which looks swapped, but that's a separate thing to check and I won't mix it into this move.

One option is to put the helper in HomeTestUser, which already provides pick, idleUntil and open. I'd rather not. This form belongs to the check-price and book-a-car screens, not to home, so I'll put it next to the check-price test in the checkprice package and import it from the bookmykia test. Making it internal keeps it inside the module, and it has to be a top-level function so both test classes can reach it. A short doc comment will say which screens share the form and what it fills in.

Other edits follow from this. The check-price test file needs an import for HomeActivity to type the parameter. It keeps its CheckBox and View imports for the quote step, and the helper needs EditText. In the bookmykia test, the View, CheckBox, EditText and HomeTestUser.pick imports become unused and should go, and the fillCarForm import is added. Each test body becomes one call followed by its own assertions.

No new tests are needed. The two existing tests must still pass unchanged: check-price must still reach nav_check_price_quote and write a "Finalize The Price Request" booking for 9100000501. Book-a-car must still reach nav_payment_now with a single unpaid booking for dealer DBK1. If both still pass, the helper drives the form the same way the two inline copies did.